The test helper that waits for the share sheet only returns the shared text, so tests that also need the subject still copy the chooser-polling loop by hand. The helper should expose the whole share intent, so every share test can use it and check any of its extras.

Today ScreenServer.shared(Activity) uses idleUntil to drain shadowOf(from).getNextStartedActivity() until it finds an ACTION_CHOOSER intent. It then pulls EXTRA_INTENT out of that chooser and returns only its EXTRA_TEXT string, or null if no chooser appeared. UserCenterActivityTest asserts EXTRA_SUBJECT, so it can't use the helper and carries its own copy of the loop through waitFor. VipPagesTest repeats the same loop and asserts that the sheet opened. That duplication is the problem.

I'll make the method return the inner send Intent itself, still null when no sheet opens, and fix the doc comment to match. I prefer this to adding a second helper for the subject, because one general return type covers every caller. FenzuRoutesTest and SkillRoutesTest must now call getStringExtra(Intent.EXTRA_TEXT) before contains. The two hand-rolled loops become single calls to the helper. VipPagesTest keeps its assertNotNull on the returned intent, which still checks that the sheet opened.